The small listener classes around ChatFragment have meaningless parameter names such as n, n2, string and chatFragment, plus throwaway local copies of fields. This makes each callback hard to read and check. Rename the parameters after what they mean, like fragment, chat, adapter and position, and drop the pointless locals. Behaviour must stay exactly the same.

ChatFragmentFormListener has two constructors. One takes a ChatFragment and a SalesIQChat, the other an AttachmentDialogAdapter and a ChatFragment, and either way the object that is not the ChatFragment is stored in the untyped target field. onComplete casts target to SalesIQChat and hands it to ChatFragment$startNewConversation$1.startConversationIfFormReady. onItemClick casts it to AttachmentDialogAdapter and forwards the index to ChatFragment.onAttachmentOptionClick. Right now the parameters carry type-derived names, onComplete copies this.fragment into a local for no reason, and the click index is just n. I will rename them to fragment, chat, adapter and position and pass this.fragment directly.

This is the same cleanup I am applying to the sibling listeners. Those switch on kind directly instead of copying it to a local, and their click and action arguments become which or actionId. Nothing changes in argument order, casts or dispatch. In particular, constructor parameter order stays as it is, so call sites are untouched. The existing behaviour, including the unchecked cast of target, is carried over as is. A test only needs to confirm that each callback still reaches the same ChatFragment handler with the same objects and index.